If Android recreates the activity, for example after a configuration change or a process restore, the platform-logger service fragment that comes back with it crashes when it attaches. Its logger only ever existed because createAndAttach built it. A restored fragment should rebuild its logger for the same service package and reconnect, so that Unity apps keep logging across activity recreation.

At present createAndAttach constructs a new UnityPlatformLoggerServiceFragment, assigns mVoiceSDKLogger to a PlatformLogger built from the activity and servicePackage, then adds the fragment. onAttach calls mVoiceSDKLogger.connect(context) without any check. When the framework re-instantiates the fragment itself, it uses the no-arg constructor and never passes through createAndAttach. The field stays null and onAttach throws. The only thing lost is the service package. Fragment arguments survive that restore, so I store servicePackage in a Bundle through setArguments when the fragment is first created. In onAttach, if the logger is null, I build a PlatformLogger from the attach context and the saved package. A static field holding the package would not survive process death, so it would not work here. Saved instance state would also work, but onAttach runs before onCreate, and arguments are the simplest store that is already in place when the fragment attaches.

The normal path stays the same: the logger already exists when onAttach runs, so the null check skips it. The IVC and dictation fragments have the same flaw, so I make the same fix there so the three stay consistent. A test should recreate the activity with the fragment attached and check that no exception is thrown and that connect runs on a logger built from the original package.